Several Robolectric tests each sign a user in by repeating the same code: parse a JSON user with Gson and save it through UserHelper. Each test then needs its own imports for this. Signing in should be one shared test step, so tests stay short and consistent.

Today each test that needs a signed-in user calls UserHelper.INSTANCE.saveUser with RuntimeEnvironment.getApplication() and a UserMsgBean.UserInfoBean parsed by Gson from an inline JSON string. This covers ModifyAddressActivityV2Test, WenBanTongOrderListActivityTest, GroupTicketAndOwnerPageTest, StarListsTest, QrShareTest and LotteryOverlaysTest. The JSON differs from test to test (userId alone, or with phone, is_partner, uname, headimage, invitecode), so the helper has to take the JSON string. Taking a ready-built bean would push the Gson parsing back into every caller. TestUtil already holds shared helpers such as waitUntil, so a static signIn(String userJson) belongs there. It mirrors what LoginActivity probably does after a sign-in.

Each caller then replaces its saveUser block with one call. It also drops the UserMsgBean, UserHelper and Gson imports, and the RuntimeEnvironment import where nothing else in that file uses it. ModifyAddressActivityV2Test keeps Gson for AddressBean, and it and WenBanTongOrderListActivityTest still use RuntimeEnvironment elsewhere. Test behaviour must not change: the same beans are saved at the same points. LotteryOverlaysTest keeps its null check so it still leaves the user signed out.